In the judgment quiz screen, the popup shown after a wrong answer is stored in a field called `loadingDialog`, while the actual loading spinner is called `loadingDialog2`. These misleading names make the callbacks and tests hard to read and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Today `JudgmentActivity` keeps two popup fields besides `timeUpPopup`. `loadingDialog2` is a LayoutPopup returned by `AppPreferences.showLoadingDialog`, and the start, question and next-question callbacks dismiss it in `onFinish`. `loadingDialog` is an ImagePopup that `JudgmentAnswerCallback` builds for a wrong answer, with one button that resets the selection and one that finishes the activity. The names swap meaning: the "loading" name holds the wrong-answer popup. I'm renaming the spinner to `loadingDialog` and the ImagePopup to `wrongAnswerPopup`, instead of adding comments or a helper, because a rename fixes every reader at once.

Both fields are public and reached from other classes. Every use has to move together: the four show sites in the activity, each callback's `onFinish`, the wrong-answer callback's construction, dismiss and show calls, and the test. The null checks in `onFinish` stay. The test should keep waiting for `wrongAnswerPopup` to show, assert it has no `image_popup_image`, click `image_popup_button`, and then see a new record, a "1/10" count and a grade of 0.